The response adapters build their RESPONSE_NAMES lists through several custom helpers: SingletonListFactory and ListFactory, imported from different packages and called either as `of` or `listOf`. This is inconsistent and adds dependencies for something Kotlin already does. All RESPONSE_NAMES lists should be built with the standard library. The names, their order and their count must stay exactly as they are.

Today the CancelCheckoutPaymentMutation adapters build their name lists with custom factories. Data and Error, which have one name each, use SingletonListFactory.listOf. CancelCheckoutPayment, with "cancelled" and "errors", uses ListFactory.listOf. The other adapters are inconsistent in the same way. ListFactory comes from collections or util, and SingletonListFactory from lists or support. Some call `of` and some call `listOf`, and some wrap the names in arrayOf. The list's only job is to give selectName its indices, which fromJson's when branches match against. A plain Kotlin listOf does that, so the custom factories add nothing and make every adapter depend on an odd helper. I'm replacing each call with stdlib listOf and dropping the collections.ListFactory and lists.SingletonListFactory imports.

Two points need care. First, where an adapter passes arrayOf(...), a bare listOf(arrayOf(...)) would produce a List<Array<String>>. Those call sites have to use the spread form, listOf(*arrayOf(...)). Second, the names and their order must not change, because the branch numbering depends on position. I'm keeping every string in place. After the edit, I still need to check that no remaining file imports these factories. If none do, the helpers may be removable. A test should parse a response for each adapter and assert that every field is read into the right property. That pins down the index-to-branch mapping.